The UI holder class in app.billing.ui is named TransactionScreens, but it holds every screen in the app: the tabbed root panel, the report, the home and history screens, the client list and detail, and the entry, client and job dialogs. The name misleads readers. It should be called Screens, and every caller and every doc comment that mentions it should be updated to match.

ScreenComposable replays one of two composables depending on kind. Kind 1 calls TransactionScreens.TabbedPanel with a Config, a DataManager, a WorkDataStore, title, subtitle and an onClick cast to C3.a_2. The header comment names TransactionScreens too. The class is more than a transaction view. It serves as the app root and as the host for the report, list and dialog composables. So the name is wrong, and the fix is a plain rename to Screens.

This is a rename only. Argument order, casts, and the updatedChangedFlags passed through stay as they are. Kind 0's call to a3.g.d is untouched. In this file I change the import, the call and the comment. The same edits are needed in ComposableAction, ScreenRestart, MainContent, EntryListBody, MainScreenContent and RateListItem, plus any other references, and I still need to search for those. A compile check is the main test. A quick launch confirming the tabbed root renders and the dialogs open would show no call went missing.